The Yeshen channel tests repeat by hand the Robolectric log check that already exists as a helper in the main activity's tests: stream the captured logs for a tag and look for an exact message. Both tests should use that one shared check, so log assertions read the same way across test classes and any later change to how logs are matched happens in one place.

Right now YeshenChannelAPITest imports ShadowLog and builds the same expression twice: getLogsForTag on a tag, streamed, with anyMatch on an exact msg equality. One test checks "yeshen initing" under "ijunhai", the other checks the noxConsume order line under "NoxSDK". AppActivityTest already has a static logged(tag, message) that does exactly this. It is package-private, though, and since the Yeshen test lives in a different package it can't reach it. That is probably why the check was copied in the first place.

I'll make logged public in AppActivityTest and import org.cocos2dx.lua.AppActivityTest here, so the two assertions become calls to AppActivityTest.logged with the same tags and message strings. Once the ShadowLog import has no use in this file, it goes. I could write a local private helper instead, but that would just be a third copy of the same matching. Moving the helper into a new shared utility class would be neater, but it means a bigger change than this needs. The matching itself stays an exact string equality against log.msg, so both tests pin down the same thing they did before, and the expected codes lists are unchanged. Any other callers of logged keep working, because widening its visibility breaks nothing.